The exporter still looks up existing audio content through the old settings object reached from the export target. It should instead get that content from the store that owns it, reached from the export command and from the content type. The exporter needs to find the same content for each change origin as before, so that cloud hits and updates keep resolving. This matters because the old settings path is being retired across the project.

In two places the exporter resolves existing content for a ChangeOrigin. It picks the origin as Subscriptions when the entry status is null and as ValidationProcess otherwise. It then gets an AppSettings2 from opts.getTarget() and calls getPart(origin). The result goes into AudioContent.locate with a path. In applyUpdate, contentType.getAppSettings().getPart(origin) supplies the current content, whose duration seeds the estimate for a fresh project. The need is to stop depending on AppSettings2 as the owner of these parts and move to a CellHolder, reached from opts.getCommand().getContentStore() and contentType.getContentStore(), looked up with findContent(origin).

I keep the null guards in the same shape. A missing command gives a null holder, which gives null content. AudioContent.locate then receives null as before, and in the first block the code falls back to root when no hit is found. In applyUpdate the contentType call still has no null check, as before. If getContentStore() can return null there, it would throw the same way getAppSettings() would have; that needs a look. The local variable can keep the name appSettings to keep the edit small, though the name is now slightly misleading.

The opts type, contentType and CellHolder itself must gain or expose these accessors in other files, and that needs checking. A test should show that, for each status, the exporter queries the command's store with the right origin. It should also show that a null command still leads to the root fallback, and that the estimated duration comes from the store's content.